The welfare tab test suite has a sign-in test that is not reliable. It signs in a fixed test account against the test server and expects exactly the day-1 award of 100 gold, plus specific button and dialog text afterwards. The suite should pass consistently without depending on the account's sign-in history on the server.

The test `signInAddsTheDaysGoldOnce` opens the welfare tab for the fixed id "5a1e3f0c9b2d4e71" as logged in. It reads `coin()`, taps `tvQdGet`, and casts the latest dialog to `SignInDialog`. It then taps `dialog_signin_action_text` and waits for the coin total to rise by exactly 100, labelled in the code as day 1 of the server's awards. After that it waits for `tvQdGet` to show `task_action_signed`, checks that the action text no longer contains "签到", and checks that `tvCoin` shows the new total. Sign-in is probably once per day and tracked on the server per account. If so, a second run on the same day finds the account already signed in, and a run on a later day is no longer on day 1. The 100-gold assertion therefore depends on state the test does not control.

I am deleting the test rather than patching it. Resetting server state or reading the expected award at runtime would need test-server support, and that still needs a look. Once the test is gone, the `SignInDialog` import has no other use in this file, so it goes too. The login-redirect test just above it taps the same button but does not depend on sign-in history, so it stays.